In MyHardwareActivity, two row-button handlers each run the same "has a hardware unit been chosen?" check on the saved MAC address. If the address is not valid, each hides the loading overlay and shows the "请先选择硬件" toast, with that logic copied in both. Both buttons should keep behaving exactly as they do today, but the check should exist in one place so the two handlers cannot drift apart.

Each of the two click handlers first shows loadingLayout and reads "mac" from preferences, defaulting to an empty string. It then tests the value with BluetoothAdapter.checkBluetoothAddress. On failure it hides the overlay, shows the "请先选择硬件" toast and returns. The same three lines sit in both handlers, so a change to the message or the overlay handling would have to be made twice. I'll move them into a private helper on the activity, isUnitChosen(mac). It returns true for a valid address. Otherwise it does the overlay hide and the toast itself and returns false, so each caller shrinks to a single early return.

Letting the helper own the side effects, rather than returning a bare boolean, keeps the callers as small as possible and keeps the failure handling identical for both. Inside the activity, the toast context can simply be `this` instead of MyHardwareActivity.this. Behaviour stays the same, including for the empty default. A test should pin that down: with an empty or malformed stored MAC, pressing either button leaves the overlay gone, shows the toast and skips the rest of the handler. With a valid address, the handler carries on with the overlay still visible.